The app can crash at startup when external storage isn't available. Today the root directory for camera files always comes from the external cache directory, and that can be missing. Startup should still succeed, with files going to internal cache instead.

In the application's startup code, Constant.DIR_ROOT is set by calling getExternalCacheDir() on BaseApplication.getInstance() and then calling getAbsolutePath() on the result straight away. Android's getExternalCacheDir() returns null when shared storage is not available, such as when it is unmounted or emulated storage is not ready. In that case this line throws a NullPointerException during app initialisation, before Glide is configured. That means the whole app dies, not just the camera feature.

I'll keep the external cache as the preferred location. That way the current behaviour stays the same on normal devices, and I'll only switch to getCacheDir() when the external one is null. Internal cache always exists, so the path is never null. I'm not adding extra checks on mount state. Testing for null is enough, and whatever reads DIR_ROOT keeps getting a plain path string. A test should stub getExternalCacheDir() to return null and check that DIR_ROOT ends up as the internal cache path. It should also check that DIR_ROOT stays the external path when that one exists.